The Myzel detail row's value text carries its style under an unclear type name, l56, instead of Compose's real text style. The row's drawing entry points, drawDetailText and the body it delegates to, should take and hand along a proper androidx TextStyle. Callers such as the composable lambda that draws a detail row's value can then pass a genuine TextStyle.

Today DetailsKt builds the value style for a detail row into a local typed as l56, then passes it on to drawDetailTextBody and the public drawDetailText, both declared with an l56 parameter. Elsewhere l56 is now an object whose static a performs a copy of color and fontSize and returns an actual TextStyle. The label style already goes through l56.a and lands on MonoLabel. So the value-style local and the two draw signatures are the only places where l56 still shows up as a type. They should become TextStyle, with the import added. The lambda that draws the value holds a TextStyle and calls drawDetailText with it, so the public signature has to agree.

I'm changing only the declared types, not the logic. Each useValueStyle branch still opens its own group with its own key, and the skip check on the low bits of changed stays as it is. Anything else that calls drawDetailText still needs a look, to confirm it passes a TextStyle. A test should render a detail row with useValueStyle both true and false. It should check that the value text comes out with the expected style, and that switching between the two does not break remembered state.